The picture selection screen shows its two toasts, the limit on how many pictures can be picked and the prompt when nothing is picked, as hardcoded English text. They should come from string resources so the app can be translated and the messages read consistently in every locale.

In SelPictureActivity, onItemClickCallback builds its toast by joining "At most ", MAX_COUNT and " pictures" whenever adapter.toggle(position) returns false. confirm() shows "Please choose a picture" when adapter.getSelected() is empty. Neither string can be localized. I'm moving both to resource IDs, sel_picture_max and please_sel_picture. For the limit message, concatenating a localized prefix and suffix would break languages with different word order, so I use one format string with a placeholder and pass MAX_COUNT through ToastUtils.showShort's resource-plus-args overload instead of formatting it myself.

The strings.xml entries still need to be created, with a format specifier that matches MAX_COUNT's integer type, along with any translated values files the project keeps. A test should check that toggling past the limit shows the formatted text containing MAX_COUNT, and that confirming with nothing selected shows the prompt and returns before the kind switch runs.